When a user leaves the payment success screen before its countdown ends, for example by tapping the Accounts tab, the countdown still fires later and pulls them off the screen they chose. The same kind of leftover timeout exists on the checkout, cart and menu screens. A screen's countdown should only act while that screen is showing, so user navigation is never overridden.

Each of these fragments (PaymentSuccessfulFragment, StripeCheckOutFragment, ViewCartFragment, MenuMainItemsFragment, MenuModItemsFragment, MenuProductComboFragment) creates a java.util.Timer when its view is set up and schedules a one-shot TimerTask that later navigates away, for instance back to the location page. Nothing cancels that Timer when the user moves elsewhere. The task runs on the Timer's own thread regardless of which fragment is current, so it replaces whatever screen the user picked. The clean place to stop it is onDestroyView. Each view creation starts a fresh timer, so tying the cancel to view teardown keeps one live countdown per view, and a return to the screen restarts it. I considered checking in the task whether the fragment is still added, or cancelling in onPause. Checking in the task still leaves a thread racing the transaction. onPause would also cut the countdown when the app is merely backgrounded, and that probably changes the intended timeout. Cancelling an already-fired Timer is harmless. The comments that say "called once after" should mention that onDestroyView can cancel the timer first.

The test in PaidOrderTest orders and pays, reaches PaymentSuccessfulFragment, and clicks rel_Accounts to reach AccountFragment. It then idles the main looper for eleven seconds and asserts that AccountFragment is still current. That pins the success screen's countdown specifically.